In CollapsingAlertsBindingImpl, the constructor, setVariable and onFieldChange use opaque parameter names such as objArr, i, obj and i2. A reader has to trace each one back to the ViewDataBinding contract to learn what it means. The alerts screen binding should say what each argument is: the array of mapped views, the variable id and value, and the local field id, observed object and field id. This is a readability cleanup only. Binding behaviour, casts and the index-to-view mapping must stay exactly as they are.

Right now the private constructor takes an Object[] called objArr. It pulls fifteen entries out by index and casts them to LinearLayout, LokiImageView, LokiTextView, AppBarLayout, RecyclerView, LokiPageHeaderView, CoordinatorLayout and CollapsingToolbarLayout before passing them to super. It also sets root from index 0. setVariable(int i, Object obj) checks BR.model against i and casts obj to AlertsViewModel. onFieldChange(int i, Object obj, int i2) always returns false. None of these names says what the value is, and the two ints in onFieldChange are easy to confuse.

I'll rename the parameters to match what the ViewDataBinding overrides mean. The array becomes bindings, since it is the mapBindings result. setVariable's arguments become variableId and variable. onFieldChange's become localFieldId, object and fieldId, which keeps the int positions clear. I considered doing more, such as pulling the indices into named constants or reworking the long super call. That would go beyond a naming cleanup and would put the existing comment's index mapping at risk of drifting. So I keep every index, cast and argument order as it is and change only the identifiers.

Renaming a parameter does not change the method signature callers see. The public constructor still passes mapBindings(dataBindingComponent, view, 16, sIncludes, sViewsWithIds) to the private one. The @Override annotations still match, because Java overrides go by type, not parameter name. No other file needs to change. I do have to catch every use of objArr, including bindings[0] for root, so no stale reference is left to break the build.

Since behaviour is meant to be identical, the build compiling is the main check. A test, if one is added, should pin down three things. First, setVariable returns true and stores the model when given BR.model, and returns false for any other id. Second, onFieldChange still returns false. Third, the inflated binding exposes the same views at the same fields as before, for example the header view, the coordinator and the root LinearLayout.